In combo mode, when the last achievement falls within the current combo range, the edit ends at the sample's start time rather than at its end. The final edit should run to the sample's end, measured in the achievements' relative time, so the last stretch of footage is not cut off or left with a wrong length.

In ComboModeEditStrategy the `when (data.comboTimes)` block handles three cases. Below `currLimit` the edit ends at the trigger time, and above the upper limit it ends and a new start is tried. When the value falls in range and the item is the last achievement, `finishEdit` is called with `description.sampleConfig.startTime`. Achievement trigger times are probably relative to the sample, so an absolute start time is the wrong reference. It can land before the edit's own start or make a zero-length clip. What I want is the sample's end on that same relative timeline, which is `sampleConfig.totalDuration`.

I'll pass `totalDuration` and fix the comment above the `when` so it matches. I should check whether other strategies or callers use `startTime` the same way, because they probably share this mistake. A test should feed a final in-range achievement and check that the edit's end equals `totalDuration`. It should also check that the below-limit and above-limit cases still end at the trigger time.